The Robolectric business tests (team, agent audit, business gate) repeat the same low-level ceremony in every test. They cast views to EditText or TextView to read or type text, pass nextStarted() into follow() by hand, click and then idle, and make up a Chinese display name for every new agent even when the name is never checked. Other suites already have their own private copies of these helpers. The tests should read as user steps and share one set of helpers, so that new scenarios are cheap to write and the tests behave exactly as they do now.

In TeamTest today, each step is spelled out by hand. The search field is filled by casting et_search to EditText and calling setText. The level shown in a result row, and the phone number in the member detail, are read through a TextView cast with getText().toString(). Each navigation is follow(SomeActivity.class, nextStarted()). The agent is created with newAgent("赵团长", true), but nothing in the test asserts on that name. AgentAuditTest and BusinessGateTest carry the same patterns, plus private helpers: a ViewPager page lookup and a chooseLevel dialog picker in the audit test. SettingTest even defines its own private text and type helpers over Activity.

My plan is to lift these into the shared base classes (BusinessTestCase and probably a common ancestor of HomeTestCase). The helpers I need are type(activity, id, text), text(...) over both an Activity and a View, follow(Class) that pulls nextStarted() itself, and newAgent(boolean) that picks its own name. Other suites also want click that idles, nextStarted(Class) that asserts the component, page(pager, position), chooseLevel(activity, trigger, row), toast() and passwordLogin. I prefer a single base over copying the helpers per suite, because the copies already drift: SettingTest's private versions only take an Activity.

Some edge cases need care. text has to take a View root as well as an Activity, since the detail phone number sits inside the msv_phone_number compound view, and row text sits inside a ViewHolder itemView. follow(Class) must keep the old semantics, which is to take the next started intent, check it targets that class, and build the activity. If newAgent stops taking a name, any test that asserts on the agent's own name needs a look. This one asserts on "钱四级", which is a team member's name set up elsewhere in the test rather than the agent's name, so it probably stays fine. The generated names still have to be valid for the fake server. type should go through TextView so it also works on EditText.

This is a pure refactor, so the existing assertions must hold unchanged. There are 3 tabs, 12 members in the full list, 11 hits for "组员", and one hit for "钱四". That hit and the detail show the level 二级代理, and the detail shows the member's name and phone. No new test is needed. The point is that the whole business and home suites still pass once the helpers move, and that the unused imports go away cleanly.